When a list loads its next page, the newly appended items in these RecyclerView lists don't show up properly. The adapter tells the RecyclerView that existing items changed instead of reporting new ones. Paged lists should display appended results reliably, with correct insert animations.

In XxcxListAdapter, the three append paths for jyxx, gyhd and sxhb each record preSize, call addAll(result), and then call notifyItemRangeChanged(preSize, result.size). The positions from preSize onward did not exist before the append. So RecyclerView is told to rebind rows it never had, and its item count bookkeeping never learns that the list grew. That can leave new rows missing or cause inconsistency errors. The right signal is notifyItemRangeInserted(preSize, result.size), which matches exactly what addAll at the end does. I prefer it over notifyDataSetChanged because it keeps the existing rows, the scroll position and the insert animation.

The existing guard, non-null and non-empty, already avoids a zero-length notification. FysqListAdapter and XxtzListAdapter use the same pattern, so they get the same fix, and other paged adapters probably need a look too. A test should load a second page and check that getItemCount grows by result.size and that the appended rows bind.